In ChatSender, the two private dialog-click senders, sendDialogClick and sendDialogClickForUser, name their parameter for the clicked dialog message "orginalChatBean". The same misspelling shows up in the Javadoc of sendDialogClickForUser. It is a typo. It makes the code harder to search, and it reads as careless next to the otherwise descriptive comments. The parameter and every mention of it should be spelled "original" throughout, in the code and in the documentation. Behaviour must not change: the same beans are sent and handed back to the callback, so existing callers and results are unaffected.

Both private methods take the clicked dialog message as "orginalChatBean". sendDialogClick only passes it to setBackChatBean, so the callback gets the original dialog while the new click action is what gets sent. sendDialogClickForUser also reads its fromUserId as the target user for createDialogClickAction. The Javadoc above sendDialogClickForUser says "orginalChatBean must not be null", so the misspelling is in the documentation as well as the code.

This is a pure rename of a method parameter. Parameter names are local to each method, and both methods are private, so no caller or other class depends on the name. I am renaming every use inside the two method bodies and fixing the Javadoc at the same time, so the comment keeps matching the signature. If I changed only the signatures, the bodies would no longer compile. If I changed only the comment, it would point at a name that doesn't exist. Nothing else in the logic changes: the isChannelReady guard, the use of LText.getInt on the index, and the send through ChatConnection all stay exactly as they are.

Because the change is behaviour-neutral, no new test is needed. A successful compile already confirms that every reference was caught. Existing tests around dialog clicks, if there are any, should still show two things: the sent bean is the click action, and the bean returned to the callback is the same original dialog instance. It is probably worth searching the rest of the project for the same "orginal" spelling, but I am keeping this change confined to these two methods.